Across the widget classes, several parameters and locals have placeholder names such as `l`, `i`, `i2`, `str`, `list` and `view1`, or snake_case names like `widget_attributes`. They say nothing about what they hold, which makes the code harder to read and review. Give them descriptive camelCase names while keeping behaviour exactly the same.

In BaseWidget, the auto-hide CountDownTimer's onTick takes a parameter named `l`. The body is empty, but the Android callback passes the remaining milliseconds, so `millisUntilFinished` is the honest name. In onGetDividerView, the divider is built in a local called `view1`. It gets layout params that match the parent in one direction and span the `divider_height` dimension in the other, then a background colour from DrawableUtils, and it is returned. Calling it `divider` states its role. Nothing else changes: the null-context path still returns null, and the timer's creation conditions stay the same.

The same cleanup applies in BaseRichCarouselWidget: abstract parameters become `widgetId`, `items`, `itemCount` and `position`, and the snake_case locals become camelCase. Renaming a parameter of an abstract method does not break overriding subclasses in Java, so those overrides probably need no edits, though matching their names would be tidy. Because this is purely a rename, no new test is needed. The existing widget tests should pass unchanged, and a clean compile confirms that every reference was updated.